Two Robolectric test classes each carry their own copy of the loop that draws frames while the main-looper clock advances, so the navigation drawer's slide finishes. The copies differ: one uses the real view size, one a fixed 400×800 bitmap. Tests should share one helper.

Today ScreenWalkTest draws its root view into a canvas sized to root.getWidth() and root.getHeight(). It does this ten times, idling the main looper 100 ms each time, so a drawer slide that advances from draw comes to its end. StoreHomeScreensTest has a private frames(Activity) that does the same to the decor view, but into a fixed 400×800 bitmap. AppDriver already holds the shared Robolectric helpers such as run, next and layOutWhole, so a static frames(View) belongs there. It takes a View rather than an Activity because ScreenWalkTest works from a root view. StoreHomeScreensTest can pass home.getWindow().getDecorView() instead.

Sizing the bitmap from the view avoids the fixed dimensions, but a zero-size root would make Bitmap.createBitmap throw. The view must be laid out first, which it probably is in both callers. Once the helper moves, the Bitmap, Canvas, Looper and Duration imports in both tests go unused. ScreenWalkTest also no longer needs the shadowOf static import and can be cleaned up. Tests that rely on the drawer opening, and on menu taps starting the expected activity, should keep passing.